The live list screen builds its fragment transactions through calls with unclear one-letter names on the fragment manager and transaction, such as a(), b() and d(). Their intent can't be read, and a single name like b() stands for two different operations. The screen should express the same fragment setup through the readable, standard fragment transaction API so the code is understandable and maintainable.

In LiveListActivity, addListFragment and addTitleBarFragment open a transaction with getSupportFragmentManager().a(). They place a fragment into R.id.fragment_container or R.id.top_bar_container with a tag through b(...), then finish with b() or d(). Going by the matching code in MediaContentActivity and the other screens being converted the same way, a() opens a transaction, the three-argument b() replaces the container's fragment, the no-argument b() is a plain commit, and d() commits while allowing state loss. I keep each mapping exact. The list fragment uses replace with a plain commit. The title bar uses replace with commitAllowingStateLoss, inside its existing try/catch.

Mixing up commit and commitAllowingStateLoss would change behaviour when the activity's state is already saved, so I keep to each call's current semantics. The tags "liveListFragment" and "LIVE_LIST_TITLE_BAR_FRAGMENT" and the custom animations stay the same. The other activities and player callbacks get the same treatment. A test should check that each container ends up holding the expected fragment under its tag.